On the points-of-interest map, every location fix refreshes the points, but the old pins stay on the map, so duplicates pile up over time. The marker loop can also read the point list while a new fix is refilling it. Separately, on the first resume the last known location is read under the wrong permission condition, and possibly before the location client has connected. After each fix the map should show exactly one fresh pin per point. The first-resume location read should happen only when permission is granted and the client is ready.

In onResume, the first-time path calls getLastLocation only when checkLocationPermissions(this) is false. That check probably returns true when permission is granted, so the read happens in exactly the wrong case. connect() is asynchronous, so even with permission the client is usually not connected yet, and reading then is invalid. I want to require both permission and isConnected(). When the client is not ready, location stays as it was and onConnected still starts updates, so nothing is lost.

The refresh path on a location fix calls setupPointsOfInterest(false). That re-adds markers without removing any, and markerMap and infosMap keep the stale entries. One option is to diff markers against the new points. That is more than needed, because the camera is not moved anyway. Instead I call remove() on every marker in markerMap, clear markerMap and infosMap, and then rebuild. I clear infosMap together with markerMap, since the info lookups are probably keyed by the same markers.

Inside setupPointsOfInterest, the Needle background loop indexes items directly while Glide's blocking get() runs. If a fix arrives meanwhile, the main thread refills items, and the loop can skip points, repeat them, or hit an index past the end. I snapshot items into a new ArrayList before starting the background work and iterate that copy. The same build-up of listeners on repeated refreshes probably needs fixing in the view pager and slider too. A test should deliver several fixes and check after each that the map has exactly two markers, none of them from before the fix.